Tapping an app-launch tile doesn't open the app its entry names. The entry's intent already says which app to start, but the tap ignores it and derives a target some other way. Tapping the tile should start exactly the app that the entry's intent describes.

Right now AppLaunchTile.onTap reads a string extra under an empty key from the entry's intent and takes that value's runtime class. For a string that class is always String, whatever the extra holds, or the call throws if the extra is missing. It then builds a blank Intent with setClass(context6, thatClass), so the tile never targets the app the entry describes.

The entry's intent, now parsed from a URI, already carries the component or package. I'll copy it with new Intent(entry.getIntent()), keep FLAG_ACTIVITY_NEW_TASK because context6 may not be an activity, and start it. That matches what DefaultEntryMatcher.toDo does for other entries. Copying matters: adding the flag then leaves the shared Entry's intent untouched, and the copy keeps extras such as the match name. The class comment needs updating too. A test should check that tapping starts an intent with the entry's component and the new-task flag, and that the entry's own intent is not mutated.